The reflective plumbing in the SharePoint activity model classes identifies attributes by bare integers: 0 for the shared connection, 1 and 2 for web and list name, 3 for the delete timeout, and 1 to 6 on the query. These numbers have to agree with the model's feature ordering and with each other across the class hierarchy, and nothing ties them together. Adding or reordering an attribute would silently send notifications and reflective get/set to the wrong feature. The IDs should come from the model's package definition so they stay correct as the model evolves.

Right now ListItemActivityImpl hard-codes its feature IDs. setWebName notifies with 1 and setListName with 2, and eGet, eSet, eUnset and eIsSet each switch on the same literals. Anything unmatched, including 0, goes to AbstractSharedConnectionActivityImpl, which handles 0 for sharedConnection. DeleteListItemImpl builds on this and uses 3 for timeout, with a comment saying the notify ID has to match the four switch cases. SharePointQueryImpl does the same thing with 1 through 6. The scheme works only because someone counted the inherited features by hand.

The underlying problem is that a feature ID is a position in the EClass's feature list, and subclass IDs are offsets after the superclass's features. If a feature is added to the abstract base, every literal in every subclass is off by one. That mistake would not show up as a compile error. Listeners would get notifications tagged with the wrong feature, and eGet would return the wrong attribute. I want each implementation class to refer to the per-class constants on SharepointPackage, such as LIST_ITEM_ACTIVITY__WEB_NAME and DELETE_LIST_ITEM__TIMEOUT, which follow the usual EMF naming. Looking features up at runtime through eClass().getEStructuralFeature would also avoid the counting, but case labels need compile-time constants. That approach would mean replacing every switch with if-chains and paying for a lookup on each call, so static int constants are the better fit. The package interface needs to declare them with values consistent with the inheritance chain, and I still need to check that it does. The explanatory comments about keeping literal IDs in sync become unnecessary.

The change has to go across the whole hierarchy at once: the abstract base, ListItemActivityImpl, DeleteListItemImpl, SharePointQueryImpl, and probably the other activity classes. Mixing literals and constants would bring the drift back. The constant values should probably come out the same as today's literals (0, 1, 2 and 3 along the list-item chain), in which case behaviour does not change. The existing semantics stay as they are: unsetting writes null and fires a SET, and eIsSet means non-null.

A test should attach an adapter and, for every attribute on ListItemActivity, DeleteListItem and SharePointQuery, check that the notification's feature ID matches the ID of that feature in the EClass obtained from the package. It should also check that eGet, eSet, eUnset and eIsSet driven through the EStructuralFeature reach the right field. On a DeleteListItem instance, the inherited webName, listName and sharedConnection should still resolve correctly alongside timeout.